The server base address is hardcoded as a literal in every request URL, here and across many other screens. Moving to a different backend, such as a test server, means editing dozens of strings by hand, and it is easy to miss one. The base address should be defined in one shared place, so one edit redirects every request.

The theme fragment builds its list URL in two spots: the first load in its setup code, and buildThemeUrl(pageNumber), which the surrounding comments describe as producing the same URL plus a type suffix. Both repeat the full literal host before "/helpyourself/zcItem/selectItemListByCategoryId.do". I'm replacing the host prefix with a shared BaseApplication.SERVER_15 constant. The rest of the string stays exactly as it is, so the built URLs only change if the constant's value differs from the old literal. I'm adding a constant rather than a config file or a per-screen helper because BaseApplication is already referenced in almost every one of these screens for shareTitle and similar values.

The same swap has to happen in the detail, search, group, settings, expert and other screens. ExpertListFragment2 also needs an import. SearchHistoryStore reads the constant in a static initializer, so SERVER_15 must be a plain static that is ready at class load. A test should check that buildThemeUrl(1)+"0" still equals the first-load URL and that both begin with SERVER_15.